Tapping "Log out" on the profile tab does nothing today. The row is on screen, but the customer stays logged in, the session token stays valid at the store, and the profile screen stays put. Tapping it should end the session the way the rest of the app does for an e-mail login. The store should stop recognising the old access token, the app should be in the logged-out state, and the profile tab should return to the guest screen with its login prompt. Otherwise customers cannot sign out from the profile tab at all.

Right now ProfileViewModel2 is handed the app's EventLiveDataHolder navigator but does not keep it. Nothing the profile rows do reaches the rest of the app. ProfileScreen also gives onNavigateTo an empty default, and its comment says ProfileFragment passes none because row routing is still parked in FragmentNavigationHandler's case 27. So a tap on the logout row is silently dropped. Nothing is posted, no session code runs, and the fragment stays on screen.

MainActivity already handles the app's logout event by calling the session's logout. So I don't want the profile screen calling the auth code itself. The view model should keep the navigator and post a LogoutDestination on it. That keeps one logout path for the whole app. I'll give the rate-the-app row the same treatment, posting AppStoreDestination, since MainActivity handles that event too. The section rows need real routing as well. I'm moving FragmentNavigationHandler's case 27 into its own handler that ProfileFragment can pass as onNavigateTo, and dropping ProfileScreen's empty default so a caller can't forget it again. The branches for the account section and the two commands call things the build lacks, so they wait aside. No row names those sections.

The test host has to behave like MainActivity here, or the event never lands. It observes the liveData of the EventLiveDataHolder that binding26Provider resolves to. When a message's content is a LogoutDestination, it calls MainViewModel's logout with false, which is how MainActivity treats an e-mail login as I read it. I still need to confirm what that flag means before relying on it elsewhere.

There are a few edge cases. The logout creates a new visitor and gives it the stored store's country. If the countries were never loaded, that step probably fails, and the error would only show up in the host's error list. So the test loads them first through CountryRepository.loadCountries, the way the app's start does. The logout row is likely below the fold in a Robolectric window, so the click needs performScrollTo before performClick. Navigation happens asynchronously after the event, so the test should wait with idleUntil rather than assert right away.

The test should log in through the existing openLogin helper and wait for ProfileFragment. It then grabs the session token and checks that the fake store knows a customer for it. After the tap it should pin four things:
- the primary navigation fragment becomes GuestFragment;
- customerForAccessToken for the old token is now null, so the logout really reached the store and was not only cleared locally;
- AuthRepository reports UNAUTHORIZED;
- the login_body text is displayed.

Together these show the whole chain from the row to the event, through the logout, to the store and back to the guest screen.